The HTTP listener's callback now delivers the parsed response model as a plain object instead of a type-parameterised value. Because of that, the anonymous listeners in the certification screen, and in the goods, major-identification and profile screens, no longer line up with the callback they mean to override. The app needs to build again. Every request in these screens should still hand its callback the same model it has always received (JishiAuthM, ShopAuthM, UpLoadHeadImgM, ChongZhiWxM and the rest), and the success paths, stored URLs and dialogs should behave exactly as they do today.

Right now every request in JishiCertificationActivity is sent through CallServer with an anonymous CustomHttpListener<T>, where T is the model class that is also passed as the third constructor argument. Each subclass overrides doWork(T, String). The user-auth lookup stores the JishiAuthM in a field and reads its ResultObjBean. The shop-auth submit checks for "000". The image upload and two of the ChongZhiWxM calls have empty doWork bodies. The ChongZhiWxM call that builds a JSONObject uses the model it receives.

The listener's callback contract is probably changing so that doWork receives an Object. The sibling screens are being brought into line in the same way. Once that happens, a doWork with a concrete first parameter no longer overrides anything, and @Override makes the compiler reject it. Dropping the type argument from new CustomHttpListener(...) and declaring doWork(Object, String) brings each anonymous class back into agreement with the base. I still need to check CustomHttpListener itself to confirm that exact signature.

Where a body uses the model, I cast it to the same class that was passed as the class token, at the top of the method, and keep the original local name (jishiAuthM, shopauth, chongZhiWxM). The rest of each body then reads exactly as before and the behaviour stays put. Empty bodies get no cast, because there is nothing to use it on. I could keep the generic parameter on the call sites and add a typed adapter between them and the listener. That would spread another class across many files just to avoid a one-line cast, and the class token already says what type the object should be. The plain cast is the smaller and more uniform change.

Edge cases. A cast of null just yields null, so any null delivered by the listener ends up where it did before; whether that can happen depends on the listener and still needs a look. The real risk is a mismatch between the class token and the cast type, which would surface as a ClassCastException at runtime instead of a compile error. For that reason I keep the two literally identical in every call: JishiAuthM with JishiAuthM, ShopAuthM with ShopAuthM, ChongZhiWxM with ChongZhiWxM. I am not touching the logic inside the bodies. The comments about the "000" success dialog being cut short by onFinally, and about the "" comparison against the result object, describe behaviour this conversion leaves as it is. This is a signature change and nothing else.

The same conversion has to happen at every CustomHttpListener call site in the project, or the build fails. That includes WaiMaiAddGoodsActivity and ShangMenAddGoodsActivity (upload and add-goods), IdentifyMajorActivity (major list, uploads, submit, skill auth) and WanShanZiLiaoActivity (head image and profile save). In a few of those the parameter gets renamed to obj or o where it is unused, so it does not collide with anything. I will search for the remaining call sites rather than assume this list is complete.

A test should pin down that each callback still sees a correctly typed model. For the auth lookup, that means the field gets the JishiAuthM that was delivered and its result object is read without error. For the shop-auth submit, the "000" path still shows the success dialog and hides the commit button. For the upload screens, the returned URL still lands in strGoodsPic, strHeadImg or the slot-specific field chosen by picFlag. A compile of the whole module proves that no stale typed override is left. One case that feeds a mock response through each listener checks that the class token and the cast agree.